The notification code uses unclear names: getOrderdetailUrl, setupSystem1, and the FOnClickListener and POnClickListener classes. Section comments also carry "area" tags that mean nothing to readers. Rename these so their purpose is obvious from the name, with behaviour left exactly as it is.

In Configuration, the order-details accessor is named getOrderdetailUrl, with the casing broken mid-word. It builds a web page for "/order/detail" with a formID parameter. The section comments end in "(area E)", "(area C)" and "(area F)", and nothing in the code explains what those areas are. I will rename the method to getOrderDetailUrl and drop the area suffixes. The method body and the URL it produces stay the same. This is a pure rename with no behavioural change, so I am not adding an overload or a deprecated alias. Keeping the old name would preserve the confusion, and every caller lives in this project.

The same cleanup covers NotificationSetupUtils and NotificationRowBinder. setupSystem1 becomes setupNewSystem, matching its doc about the newer system layout. FOnClickListener becomes FeedOnClickListener and POnClickListener becomes PersonOnClickListener, and those class declarations probably need renaming too. The subtype 33 branch opens the order page and probably calls getOrderdetailUrl, so that call site, and any others, still need a look. A compile will confirm nothing references the old names. A test should check that getOrderDetailUrl still returns the "/order/detail" page carrying the given formID.